The author screen is being wired up: its saved "show works" flag, its effect that loads more Community posts, and its on-resume refresh. Callers also need to render the achievement sheet from the shared content-renderer class, which has no entry point for it today. Add one so the sheet can be reached there.

Today ContentRenderer only implements ContentFunction. Its invoke forwards to Blend.render with the stored UI state, navigator, theme and so on. It has no way to show the achievement sheet. That sheet lives in ChapterRestartHelper.achievementSheet, which takes an Entry, a c42 dismiss callback, a nullable Boolean for claimed, showShare and compact flags, an m42 action callback, the composer and the changed/defaults ints. I want a small static renderEntry on ContentRenderer that passes every argument straight through unchanged. That keeps callers that already reach this class from having to depend on the helper class directly.

The dismiss callback arrives as Object and gets cast to c42. If a caller passes something of another type, it fails with a ClassCastException rather than at compile time. I probably need to check the call sites to confirm they hand over the right lambda type. A test should confirm that the arguments reach achievementSheet unchanged, including a null claimed and the changed/defaults bits.